The settings confirm button calls Compose runtime methods through short, unclear names like Q, h, K and f0. That makes the remember and skip logic hard to read and review. The calls should read by their Composer API meaning, matching the rest of the codebase, with behavior unchanged.

Right now SettingsConfirmButton checks whether it can skip. If it can, it calls composer.Q(). Otherwise it compares session and showDialog with composer.h and reads the cached onClick with composer.K(). It builds a new lambda when either input changed or the slot equals Composer.Empty, then stores it with composer.f0. These calls match skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, which is how the sibling cancel button, LanguageRow and the icon button helpers are being renamed too. I'll use those names here so all remember blocks read alike.

This is only a rename. The changed flag still ORs both instance checks. The lambda still hides the dialog first. The textButton call and its 805306368/510 arguments stay as they are. N keeps its current name because I'm not sure what it maps to. A test should confirm the lambda is reused across recompositions when session and showDialog are the same instances, and rebuilt when either one changes.